The scratch screen's response handler still points at view IDs the shared layout no longer has, so remaining-count updates and the disabling of the scratch action break. It should update the subtitle with the remaining count and disable and dim the main action button once no scratches remain, matching the other screens that moved to the generic layout.

On a successful response with code "201", ScratchCallback stores the remaining count in androidx.appcompat.f.X, writes it into binding.scratchCount, parses the "min-max" range into Z and a0, and when remaining is at or below zero it disables binding.scratchButton and sets its alpha to 0.7. The binding now comes from a generic layout with subtitleText and actionButton, the same kind of rename that takes collectButton to rightButton in ActionClickListener and startButton to leftButton in PlayTimeCountDownTimer. So the fix is to retarget the two references here: the count goes into subtitleText, and actionButton is disabled and dimmed. I keep the logic exactly as it is, including that nothing here re-enables the button.

A rename alone is the simplest path. Adding screen-specific IDs back to the shared layout would undo the consolidation. Other screens that use this binding probably need the same retargeting, which still needs a look. A test should check that a "201" response with remaining 0 sets subtitleText to "0" and leaves actionButton disabled with alpha 0.7. A positive remaining count should leave the button untouched.